The login flow's view callbacks are misnamed, which makes the presenter hard to read and easy to break. Before sending the login request, the presenter calls a method named as if it dismisses the loading dialog, but it actually shows it. After a successful login it calls a method named for a countdown, but that method saves the user name and opens the next page. The validation and network-error messages are also written as Unicode escapes, so nobody can read them in the source. Callback names should say what they do and messages should be readable, with no change in behaviour.

Right now `submitLogin` calls `view.dismissLoading()` before it builds the `UserLoginRequestBean`. `LoginActivity` implements that method with `DialogUtils.showLoading(this)`, so the call name says the opposite of what happens. On a success code with a non-null result, the presenter stores `UserToken`, `CorpName`, `CropStatus` and `CorpCreateTime`, then calls `view.showCountdown(status)`. The activity's version saves the phone number as `UserName` and opens a page, so nothing about it is a countdown. The messages in the validation method and in `onFailure` are Java Unicode escapes, which compile to readable text but can't be read in the source. The same naming mix-up runs through the other login-module presenters. `ProtocolActivity` even implements `RegisterView`, with `hideLoading` showing a dialog and `showError` displaying the protocol text.

I'll rename these methods to match what they do, `showLoading` and `onLoginSuccess`, and not change any call sites' behaviour. Swapping the activity's body to really dismiss would be the wrong fix, because the dialog is meant to show at that point. The login view interface needs the same renames, and so does `LoginActivity`'s override. The sibling presenters and their views (protocol, SMS code, check-code, register) get matching names in the same pass, and each interface file probably needs a look. Each message escape becomes literal text with the same content. That relies on the source being compiled as UTF-8, which the build config probably already handles but I should confirm.

The order must stay the same. Storage happens before `onLoginSuccess`. A success code with a null result still tells the view nothing. Non-zero codes still go to `showError` with the server message. A test should check that `showLoading` runs before the request, that `onLoginSuccess` gets the result's status after the four values are stored, that a null result makes no view call, and that each validation branch and `onFailure` produce the same strings as before.